The download support code uses bare numbers for notification visibility, Android SDK version checks and notification channel importance, so nobody can tell what 1, 2, 16 or 26 mean without looking them up. Replace them with the platform's named values without changing any behavior.

In DGDownloadInfo, `notifications` defaults to 1, and `setVisible` sets it to 1 or 2 depending on `visible`. These values probably feed into the download request's notification visibility. They match DownloadManager.Request's VISIBILITY_VISIBLE_NOTIFY_COMPLETED and VISIBILITY_HIDDEN, but nothing in the code says so. A reader could easily take them for a plain boolean-like flag, or "fix" them to the wrong constant. The same habit appears elsewhere: DGDownloadManager checks `SDK_INT >= 16` before `setAllowedOverMetered`, and DGDownloadNotification checks `>= 26` and passes a bare 2 as the channel importance.

I am swapping each literal for the framework constant with the same value: JELLY_BEAN, O and IMPORTANCE_LOW elsewhere, and the two DownloadManager.Request visibility constants here, which needs an import of android.app.DownloadManager. I am not adding local constants, because the framework names are the ones readers will recognize. Since every value stays numerically identical, behavior should not change. A test can pin down that the default is VISIBILITY_VISIBLE_NOTIFY_COMPLETED and that `setVisible(false)` yields VISIBILITY_HIDDEN while also setting `displayed`.